The side navigation code wraps values in casts that add nothing. Pixel-height conversions are cast to int, and list items are cast to SideNaviItem even though the values probably already have those types. This clutters the code and produces redundant-cast warnings. The cleanup must leave every row height and the drop bar exactly as they are now.

In SideNaviAdapter, landscape title rows get a fixed 40dp height and storage rows a fixed 54dp height. Each height is built as a LinearLayout.LayoutParams with MATCH_PARENT width and a height of (int) (Utils.dipToPixel(context, n)). The same int cast sets the 1dp drop bar height in SideNaviListView. In SideNaviListFragment, items from m_oItemList are cast to SideNaviItem. Utils.dipToPixel probably already returns an int, and m_oItemList is probably a typed list. If so, every one of these casts is a no-op that only adds noise and compiler warnings.

I'll drop the casts and pass Utils.dipToPixel's result straight into the height argument or field, and take the list element as it comes. I won't touch Utils.dipToPixel or its rounding. The only point is that the conversion already yields the type the callers need. Before committing, I still need to confirm that dipToPixel's return type is int and that m_oItemList is declared with SideNaviItem as its element type, or the code won't compile. Behaviour should be identical, with no runtime change. A build without the redundant-cast warnings, plus a quick check that title, storage and drop-bar heights still measure 40dp, 54dp and 1dp, is enough.